The category search card no longer fits the uikit API. The card-title text is now a capitalised `CardTitle` that accepts any CharSequence, and the tag chip names its colour parameter `contentColor`. The card should compile and look the same: title styled as before, white chips on primary.

The card currently imports the lowercase `cardTitle` typography function and passes `textColor = Color.White` to both `Tag` calls. One chip shows the first tag, the other the "+N" overflow count. With the typography composable now named `CardTitle`, which takes a CharSequence and keeps AnnotatedString spans, and `Tag` renamed to `contentColor`, both need updating here. I could rename every `cardTitle(...)` call in the body. Importing `CardTitle as cardTitle` instead leaves the call sites untouched while still using the theme's `cardTitle` style by default. A plain String argument still fits, since the new parameter is a CharSequence.

The chip conditions stay as they are. With an empty list no chip appears, with one tag only the first appears, and with more than one the "+${tags.size - 1}" chip follows. Other callers of `Tag` and of the old typography function probably need the same rename, so I'll search the project. A test should pin down that the title renders, that the chip count is right for zero, one and several tags, and that the chips keep white content on a primary background with a primary border.